The load list can show stale or inconsistent state. When a load's pad changes, the list is redrawn, but each row is a snapshot taken at query time, so the new pad status never appears. The list is also rebuilt on a background thread while the screen may be reading it, so the row count and the rows drawn can disagree mid-refresh. Each refresh also leaves the old rows' pad observers registered, so they keep firing and pile up. A pad change should show the current status, the visible list should only change together with its redraw, and replaced rows should stop listening.

Today LoadAdapter.refresh runs on the network thread, takes the items lock, clears items, runs the query, adds a LoadItem per row that has a pad status, and then posts notifyDataSetChanged to the UI thread. So items is emptied and refilled off the UI thread, and RecyclerView can read a size that no longer matches what it was last told. The doc comment says UI-thread readers block until the queries finish. Each LoadItem owns padsObserver and padObserver. Its refresh just calls notifyDataSetChanged, but the item holds the pad status it captured when it was built, so a redraw shows the same stale values. Nothing ever unregisters those observers when items is cleared, so old items keep listening.

My plan is to leave items alone during the query. I build a local fresh list on the network thread, and in the runnable posted to the UI thread I take the items lock, unregister both observers on every outgoing item, clear items, add the fresh ones, and then call notifyDataSetChanged. The list then changes only on the UI thread, right next to its notification. LoadItem.refresh should call the adapter's refresh, because only a new query produces new status. That costs one extra pad query per load, which seems acceptable. I could instead update just the changed item in place, but the snapshot design makes a full query simpler and consistent. A null cursor still gives an empty fresh list, and that empty list is still swapped in, so the emptied list is still shown. RoomAdapter has the same pattern and gets the same swap. Its items hold no observers to release.

Tests should pin down four things. A pad change shows the new status. After a refresh the old items' observers no longer fire. Repeated refreshes don't multiply the callbacks. The adapter's item count only changes on the UI thread.